The game hub card (and the other card item views with it) gets its layouts, view ids and button labels through separate hand-kept id holder classes rather than from the app's own resources. That is one more mapping to keep in sync whenever a layout or string changes. The action button also wires a differently named click handler for initial setup, retry, "no download yet", default and update, though all of these should start the same download. I want the views to use the app's resources directly and to share one download action for those states. Install and open should behave as they do now.

Right now `GameHubItemView` inflates `LayoutIds.gameHubItem`, finds its icon, title, description and progress button through `ViewIds`, and labels the button with `StringIds.install`, `retry`, `download`, `update` and `open`. `updateViewByDownloadStatus` picks a listener per state. State 8 gets `GameHubInstallClickListener` with the state. State 16 gets `GameHubResumeClickListener`. The default branch gets `GameHubDownloadClickListener`. A missing download record gets `GameHubEmptyDownloadClickListener`. An installed package that needs a GG update gets `GameHubUpdateClickListener`, and one that does not gets `GameHubOpenClickListener`. Separately, the constructor first attaches `GameHubButtonClickListener` before calling `updateViewByDownloadStatus`, which replaces it straight away in every branch except the one that clears it with null.

I see two problems. The id holder classes only add a step between the code and the real resources, and every new string or view means touching them too. The listener spread is the second. Retry, default, empty record, update and the initial hook all amount to "start or restart the download of this item". I expect their bodies to be the same or close to it, but I still need to check each one before folding it in. If one of them does extra work, such as resuming a partial file instead of restarting, that behaviour moves into the download handler or the branch keeps its own listener.

I'll point everything at the generated `R` class: `R.layout.card_game_hub_item`, `R.id.icon`, `R.id.title`, `R.id.description`, `R.id.progress_button`, and the `R.string.card_action_*` labels. I could regenerate the holder classes or keep them as thin aliases over `R`, but either way the duplicate mapping stays. Going to `R` directly is simpler, and the compiler then catches a missing resource. For listeners, I'll use `GameHubDownloadClickListener(this)` for retry, default, empty record, update and the initial hook. `GameHubInstallClickListener` keeps the state it needs, and `GameHubOpenClickListener` stays for installed games that don't need an update. The branch that sets the listener to null stays as it is.

There are edge cases to protect. With a null `gameHubItem` nothing is inflated and `button` stays null, so this view still must not get `updateViewByDownloadStatus`. The default icon id can be 0, which means no placeholder; that path stays the same. The installed-package check still relies on `getPackageInfo` throwing for a package that is not installed, so the button keeps whatever the switch set. `BannerGameItemView` and `HorizontalGameItemView` need the same resource move, and the banner view's listeners collapse onto `BannerGameActionClickListener`. `VideoCard` moves its layout, drawables and view ids to `R` as well. `HorizontalGameItemView` switches to `BannerWithGame.BannerGameItem`, so every call site that builds it needs a look. After that, the holder classes and the now-unused listener classes can probably go, once a search confirms nothing else references them. The layout XML has to define ids with exactly these names.

A test should build the view for each state and check the label resource and listener type. State 8 should give install with the install listener. State 16, default, no record and needs-update should give the download listener, with the retry, download and update labels. An installed game that needs no update should give open with the open listener. A null item should inflate nothing.